After a purchase completes, reopening the paywall should mark the plan the user now has, e.g. the yearly card is selected instead of the free card. The paywall test does not check this today, so a regression where reopened paywalls ignore the active plan could slip through.

Today the test setup opens the options dialog, taps the upgrade entry, grabs the PaywallFragment by its "billingFragment" tag, and idles until offerings are loaded and cardFree is checked. The purchase test ends once confirmation closes the fragment and the search screen is back. Nothing verifies what the paywall shows for a user who already holds a plan. I also can't reuse the setup as is: its idle condition waits for cardFree to be checked, which would probably hang if yearly is now preselected.

I'll pull the opening steps into a private helper that setup and the purchase test both call. I'll loosen the wait so it accepts either cardFree or cardYearly being checked. Then, after the purchase, the test reopens the paywall and asserts that cardYearly is checked and that neither cardFree nor cardMonthly is. A bare "not free" check would pass even with the wrong paid card selected, so the test pins down exactly one card as marked.